Several test-support helpers each carry their own copy of the same small routines: finding visible text in a view tree, finding the RecyclerView row that shows some text, finding the clickable view that holds some text, and waiting on the looper until a condition holds. The copies have drifted apart in details such as retry counts and failure messages. The test suites should share one version of each routine, so that fixes and behaviour stay consistent everywhere.

In FSupport, withText walks the tree itself: it skips any view that is not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroups. Its rowOf finds the text and climbs parents until the parent is a RecyclerView, and BSupport carries the same rowOf. Meanwhile AppTestSupport already offers findText, requireText and dump, and HSupport, AppShellSteps and PayTestSteps hold their own clickable and wait helpers. PayTestSteps.idleUntil tries 10 times where HSupport.until tries 20, so the suites do not agree.

I am moving until, clickable and rowOf into AppTestSupport as public statics, built on requireText so the not-found message comes from one place. withText becomes a one-line call to findText. It keeps its name because the rest of FSupport uses it. I should still check that findText has the same visible-only, exact-match behaviour. I am dropping the local rowOf copies and pointing callers such as MyCollectionTest at AppTestSupport.rowOf. The ViewGroup import goes with the old tree walk in withText. Payment waits now get the 20-iteration limit, which is longer than before. A test should check that rowOf still returns the RecyclerView's direct child, and that a missing text still fails with an AssertionError.